When the home screen starts, the app never fetches its configuration, so the home and the screens after it run on whatever config was already there, or on none at all. The home should start that config fetch on its own start, without blocking the main thread, so that a fresh launch picks up current settings. Pop-up handling and deep-link handling on start should keep working as they do now.

On its start, MainActivity sets up the limit-coin observer through HomeResultCallback 1. It then hands the launch intent to CommonUtils.handleNotifyIntent, asks for the home pop-up via runAction(TaskDispatcher(this, 16), false), and opens the launch link through DeepLinkHandler and DeepLinkDispatcher. Nothing in that sequence loads the app's config. StartupTaskRunnable with kind 0 is probably the existing config-fetch task. I plan to submit it through TaskRunner.execute(null, …), which keeps the network work off the main thread. I'm not using runAction here because that path looks tied to UI-side dispatch, and the fetch has no need of the activity. The null first argument is my guess that TaskRunner accepts no owner or tag. I still need to check whether null means the task gets no lifecycle binding, and whether that is what we want for a one-shot fetch.

I'll put the call just before the pop-up request. The fetch then starts as early as it reasonably can, although it runs asynchronously, so the pop-up and deep-link code cannot count on the config being ready. I should confirm that StartupTaskRunnable(0) can be run more than once: the activity may be recreated, and this runs on every start rather than every resume. The only other change needed is the TaskRunner import and a note in the class comment. A test should show that starting MainActivity queues one StartupTaskRunnable of kind 0 on TaskRunner and not on the main thread, and that TaskDispatcher 16 and the deep-link handling still run.